ReactUiHelpers.convertToPixels accepts a local SvgLength wrapper. That wrapper duplicates the length type the react-native-svg library already provides, so callers holding a library SVGLength must rebuild one first. The helper should take the library's SVGLength directly, and the redundant local class should go away.

Today convertToPixels takes an SvgLength, a small class in the path-helpers file that only carries a value and a UnitType from com.horcrux.svg.SVGLength. It returns 0.0 for null, then converts according to the unit using scale, fontSize and mapConstraints. Nothing about the conversion needs a separate type. The duplicate exists only to pair the same two fields the library class already holds, and it makes callers translate between the two. I am switching the parameter to com.horcrux.svg.SVGLength and keeping the conversion body as it is. I am not converting at call sites instead, because that would keep the duplicate alive.

The SvgLength declaration and its UnitType import come out of the path file, and its header comment no longer mentions SVG lengths. I am adding an SVGLength import next to the existing UnitType import. In HelpersTest, svgLengths builds lengths with SVGLength(v, u), which probably relies on a public (Double, UnitType) constructor on the library class; that still needs a check. The test should keep pinning the null case to 0.0 and each listed unit, including UNKNOWN.